Two things go wrong when the event parser reads natural-language input. First, when a recurring rule and an explicit start date appear together, as in "Piano every monday from june 3", the typed date is taken as the start even when the rule does not allow that day. The start should move to the first day on or after the typed date that the rule allows. Second, "Check in at 3pm" comes out titled "Check" because the word "in" is dropped. The title should stay "Check in".

Right now `day` is the typed date whenever one exists. The rule's `firstDay` is used only when no date was typed, and then it counts from today. So with "every monday from june 3" the event starts on June 3 whatever weekday that is, and the result contradicts the rrule. I want the rule to win whenever there is one. I'll pass the typed date, or today if there is none, into `firstDay` as the starting point. `firstDay` already scans forward from the day it is given, within one year of it, so it needs no other change. I'll only update its doc comment to say "the given one". Without a rule, the behaviour stays as it is now. The test should check that "Piano every monday from june 3" starts on the following Monday (6/9 in the test calendar).

In `title`, a token is dropped when the next token is used and this token is a keyword of the parser. That keyword is meant to be a preposition like "at" sitting in front of a recognised span. In "Check in at 3pm", the span begins with "at", which is its own preposition. Because "in" is also a keyword, it gets dropped too, as if it were the preposition for that span.

The fix is to skip dropping when the next token is itself a keyword. I'll only do this for the lookahead case. A token that is itself used is still always dropped. A test should pin down that "Check in at 3pm" yields the title "Check in". The existing title and annotation assertions should still pass. One edge case: two prepositions in a row before an unmarked span will still keep the first one, which seems right.